When the backend answers a request with a 404 whose error body has no code field, the app trips over it instead of treating it as an ordinary failure. This is visible on the club choice screen, and the same pattern shows up in the other screens that handle server errors. A 404 without a code should fall through to the generic "unexpected connection error" toast like any other unrecognised error. It should not crash, and it should not leave the user stuck.

In ClubChoicePresenter and the sibling presenters (CityChoice, EditProfile, Profile, SignIn), the error branch checks that getError() is non-null and that the status is 404. It then calls getError().getCode().equalsIgnoreCase("MODEL_NOT_FOUND"). The code field is probably optional in the parsed error. A body like {"error":{"status":404,"message":"Not found"}} leaves it null, so the third condition throws a NullPointerException before control can reach the else branch that shows connection_error_unexpected.

I'll flip the comparison to "MODEL_NOT_FOUND".equalsIgnoreCase(getCode()). A null code then gives false, and the existing else branch shows the generic toast. An explicit null check would also work, but flipping the call stays on one line and matches the shape of the surrounding conditions. The MODEL_NOT_FOUND logout path is unchanged when the code is present. The same expression is copied in every presenter, sometimes two or three times per class, so I'll fix each occurrence rather than just the one that surfaced. Other presenters may still use the old form and need a look.

For the test in ProfileTest, I'll start a throwaway HttpServer on 127.0.0.1 with port 0. It answers every path with that codeless 404 body. I'll point the app at it with AppTestSupport.pointAppAt and launch ClubChoiceActivity. The assertion is that the latest toast becomes the connection_error_unexpected string within the idle timeout. In a finally block I stop the server and point the app back at the shared backend's port, so later tests are unaffected.